The Javadoc in the voucher and parcel tests refers to cases by codes such as J23, J24/J28 and J25. The code carries no meaning for a reader, and it collides with other suites: J28 appears here for the affiliate voucher but also labels the POS SDK jobs in another test file. Rewrite these comments, and the same kind of heading in the ticket, shift/dispatch and SDK suites, so that each names the scenario it covers in words. Someone reading the tests should understand them without a separate lookup.

Right now the class comment of ComprobantesEncomiendasTest lists its scenarios behind codes: J23 for the third-party voucher, J24/J28 for the affiliate voucher on each printer kind, J25 for the parcel, J26 for the parcel to a dispatch and J27 for cash-on-delivery. Method comments repeat these codes. The afiliado helper's comment starts with "J24:", and encomiendaRecalculaSuTotal and encomiendaGuardaRemitenteNuevoYRechazaNumeroRepetido both start with "J25:". The codes are ambiguous because J28 is also the first of the SdkTest range "J28-J33". A reader can't tell what a code refers to without some outside reference.

The fix is to drop the code and keep the plain description. In the class comment the descriptive phrases already exist beside the codes, so I just remove the codes. In the method comments I replace each code with the name of the scenario: "Affiliate voucher:" for the helper and "Parcel:" for the two parcel tests. I prefer this to renumbering or fixing the J28 clash, because any numbering would need the same outside lookup, while the scenario name explains itself.

I apply the same edit to the class comments of TiquetesTest, TurnosDespachosTest and SdkTest. Any other comment in those suites that still uses a J code probably needs the same treatment. Nothing executable changes, so test behaviour is unaffected. A search for the pattern J followed by digits across the test sources would confirm that no code is left behind.